Callers of ImageLoaderManager.loadImage choose the kind of image with bare integers: 0 for common pictures, 1 for avatars, 2 for magazine covers. Nobody reading the code can tell what those numbers mean, and it is easy to pass the wrong one. Each call should state the image kind by name.

The comment list adapter loads the commenter's avatar with a trailing literal 1. The same pattern repeats elsewhere. MineFragment and VipCenterViewPagerFragment pass 1 for user avatars. The bookshop, bookshelf, search and bought adapters pass 2 for magazine covers. BannerViewHolder passes 0 for its header image. The meaning is only known by convention, so a wrong number compiles without complaint and quietly produces the wrong placeholder or shape. I'm replacing each literal with a named constant on ImageLoaderManager: BITMAP_TYPE_AVATAR, BITMAP_TYPE_MAGAZINE_PIC and BITMAP_TYPE_COMMON.

An enum would be stricter, but it would change the method signature and touch its internals. Int constants keep the signature and values intact, so behaviour doesn't move. The constants must hold exactly 0, 1 and 2. I still need to check that ImageLoaderManager declares them with those values and that no other caller uses a raw number. A test should confirm that each constant maps to the same loading style as before.